The colour helper on AppContext has two entry points that do exactly the same thing. getColor2 just forwards to getColor. Call sites across activities, fragments, dialogs and custom views use one or the other with no pattern, and getColor2's name says nothing about why it exists. Please collapse this to the single getColor accessor and make every caller use it. The point is one obvious way to resolve a colour resource, so readers stop wondering whether the two differ.

Right now AppContext exposes getColor, which calls ContextCompat.getColor(context, colorRes) and is annotated @ColorInt. It also exposes getColor2, which only returns getColor(colorRes). In this activity, the ping-flag round background, the tab title normal and selected colours, and the LinePagerIndicator colour all go through getColor2. The resolved values are identical, so the duplicate has no behavioural reason to exist. It is only a second name that makes readers ask whether something is different.

I could keep getColor2 as a deprecated alias. That leaves the ambiguity in place, and every call site is inside the project anyway. So I'll delete it and rewrite every caller to getColor. That includes GameFragment, MessageDialog, PddRecordActivity, GuessFragment, GuessAnswerView, PddContentView, BallViewHelper and PddDetailsActivity. Some of them reach it through AppContext.instance, and that form still needs to resolve to the same getColor. The compiler will flag any call site I miss once getColor2 is gone. PddRecordActivity also calls setTitle2, which looks like the same kind of duplicate. I'll switch that call to setTitle, but I still need to check that the title-bar base class really provides an equivalent setTitle.

Behaviour should not change at all. The same colour resources resolve to the same ints, and I'm not touching the tab layout, the text sizes or the address-title visibility. A test adds little beyond a successful build. If one is wanted, it should check that AppContext.getColor returns the same value as ContextCompat.getColor for a known resource such as res_base_theme_color.